The HTTP connector round-trip test is not trustworthy. It binds the server to a fixed port, so it fails or collides whenever something else holds that port or tests run in parallel. It checks responses with assertions inside the client's receive callback, which runs on a worker thread, so a wrong response does not reliably fail the test. It then sleeps briefly and returns, so the test can pass even if no response ever arrives. Its worker groups are also never stopped. The test should fail whenever responses are wrong, missing or replaced by errors, and it should clean up after itself.

Right now the test configures HttpServerConnector with port 28080 and sends ten client requests to localhost:28080. The client receive callback runs Assert.assertArrayEquals on each response body. The error callbacks on both sides only print stack traces. The test method ends with Thread.sleep(100). The WorkerGroup instances for "TestHttpServer" and "TestHttpClient" are created inline in the start calls and are never kept or stopped. The result is a test that can go green having checked nothing.

The core problem is that the assertions run on connector threads, not the JUnit thread. An AssertionError thrown inside receive goes to whatever the worker does with callback exceptions, and probably never reaches the runner. The test thread itself asserts nothing. If the server is slow, the connection fails or responses get lost, the 100 ms sleep simply expires and the test passes. Errors that reach the error listeners are likewise only printed. The hardcoded port is a separate flakiness source on shared CI machines.

I'll move all verification onto the test thread. A LinkedBlockingQueue<Object> collects whatever the callbacks produce: the response byte arrays from the client receiver, and the error objects from both the server and client error listeners. Callbacks then enqueue instead of asserting. The test thread does poll with a 5-second timeout once per sent message and asserts each result equals responseBytes after a cast to byte[]. Three failure cases are covered this way. A missing response makes poll return null, and assertArrayEquals on null fails. A wrong body fails the comparison. An error object in the queue makes the cast throw, which also fails the test. I prefer this to a CountDownLatch plus a shared failure flag, because one queue gives ordering-independent, per-message checks and carries errors as well. Keeping Thread.sleep with a longer delay would still hide failures and would slow every run.

For the port, I'll open a ServerSocket on port 0, read getLocalPort, close the socket, and use that number for both the server config and the request builder. There's a small window in which another process could take the port after close, but that is far rarer than a fixed-port collision. The server stays on its plain listen path and needs no socket hand-off.

Both worker groups become locals so a finally block can call stop() on the client group and then on the server group, even when an assertion fails, so threads don't leak into later tests. The test should pin down that a correct response is polled for each request within the timeout, and that an error polled in place of a response fails it. Responses are not matched to specific requests, but all ten bodies are identical, so that doesn't matter here.